BottomPopLayout takes the interpolators for its slide and fade animations from the image loader. A popup panel has no reason to depend on an image-loading class just for animation curves. The panel animations should get their curves from a dedicated animation-utility home, so the layout no longer pulls in the loader and the curves can be shared and tuned in one place.

Right now BottomPopLayout imports loader.ImageLoader only to reach ImageLoader.moveInterpolator and ImageLoader.fadeInterpolator. The move curve drives the scroll view's slide animations, the one that ends by setting scrollView to GONE and the one that starts by making the view VISIBLE. The fade curve drives the 500 ms ArgbEvaluator colour fade on the mask. That couples a UI layout to the loader package for something that has nothing to do with loading images. It is probably there because the interpolators happened to be declared on the loader first.

I'll point these usages at an anim.Interpolators holder, using panelInterpolator for the slides and fadeInterpolator for the colour fade, and drop the ImageLoader import. Renaming "move" to "panel" says what the curve is for. I'm not building new interpolators locally in the layout, because they should stay shared. The curves have to stay the same as today's, so the timing doesn't change. I still need to update any other users of the old ImageLoader fields, and I need to check whether ImageLoader should keep them or delegate to the new holder.